The NFC EMV handler in this class is hard to read. The field holding the EMV kernel object is called `dds`, which tells a reader nothing. The array used to fetch the track 2 tag is called `tagListt`, which looks like a typo. A few accessors also have redundant steps, such as upper-casing the same string twice or storing a value in a temporary only to return it. I want the code to read clearly, so the EMV flow is easier to follow and review. Behaviour must stay exactly the same.

The handler keeps one `EmvCoreJNI` instance, created in the constructor. It uses that instance throughout: to register the APDU transmit callback in `kernelInit`, to set up and run the quick transaction in `process`, and to read tags in the accessors `getEmvDataByTag`, `getIcField`, `getMaskedPAN`, `getExpiryDate` and `getTrack2`. The field is named `dds`. That name has no clear meaning, and every call site reads like an opaque abbreviation. Calling it `emvCore` matches its type and says what it is: the EMV kernel bridge.

The field is private, so renaming it only affects references inside this class. No caller elsewhere can depend on the name. I rename every use in one pass so nothing is left pointing at the old name. The constructor assignment changes along with the calls in `kernelInit`, `process` and each accessor. A plain rename is better than adding a getter or wrapping the JNI object, because nothing outside needs access and the goal is readability, not a new abstraction.

Inside `process`, the second tag array only asks for tag 0x57. That is the track 2 equivalent data, as the nearby comment about the length prefix makes clear. The array is called `tagListt`, which reads like a slip of the keyboard next to `tagList`. Naming it `track2Tags` states its purpose and removes the near-collision with `tagList`. I keep it as a separate local array, as it is now, so the tag list passed to `getIcField` stays the same.

A few accessors have pointless steps. `getIcField` upper-cases `res` into `str` and then upper-cases `str` again on return. Upper-casing is idempotent, so a single `res.toUpperCase()` gives the same string. `getMaskedPAN` assigns the substring to `_pan` and returns it, and `getExpiryDate` does the same with `_exp` plus a stray blank line. Returning the substring directly drops the temporaries without changing any index. The bounds stay as they are: from 4 up to the position of "D" for the PAN, and the four characters after "D" for the expiry. The `HCBoolean.isEmpty` guards and the null returns stay as they are as well.

I am deliberately not changing the transaction logic. The padding of the amount to 12 characters, the buffer sizes for result, CVM type and balance, the `resp == 0` branch, and the tag list for field 55 all stay the same. The only aim is for every method to return exactly what it returns now. Anything beyond naming and trivial simplification would blur what this change is meant to be.

For verification, a test should fix the accessor outputs against a stubbed kernel. Since `EmvCoreJNI` is a native bridge, it probably has to be mocked or faked. `getIcField` should return an upper-cased string for mixed-case input and null for an empty result. `getMaskedPAN` and `getExpiryDate` should return the same slices of a sample track 2 string containing a "D" separator. `getTrack2` should drop the first four characters and upper-case the rest. In `process`, a non-zero `resp` should still notify listeners with false and an empty map. Beyond that, compiling the class confirms that no reference to the old field name remains.